The exception card's reporter line and resolution block are written in a roundabout way: single-use local copies are taken, and the resolution check reads one name while the printed text reads another. I want this tidied so it reads directly and consistently, with exactly the same output on screen.

Right now `ExceptionCardContent` copies `exc.reporterName` into `reporter` and `exc.resolution` into `resolution`. Each copy is used only once. The inconsistency is in the resolution block: the guard tests the local `resolution` with `isNullOrBlank()`, but the text it prints concatenates `exc.resolution`. That leaves two names for one value, which is confusing to read. I could instead keep the locals and use `resolution` in the text as well. But neither copy does anything except hold a value used once, so reading both properties straight from `exc` is simpler and keeps the check and the printed value visibly the same. The comments about the dash and the 16-character timestamp stay where they are.

The behaviour should not change. A null reporter still falls back to "—", and string concatenation accepts the nullable resolution. A null or blank resolution still hides both the divider and the "处理结果：" text. One thing I still need to confirm is that `exc`'s properties are plain stable values, so that the check and the read cannot differ. A test should cover a null reporter, the reformatted timestamp, and null, blank and non-blank resolutions.